The dp-to-pixel conversion helper has a name that says nothing about what it does. It sits on a class called isDrawerSlideAnimationEnabled and is invoked as GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Call sites in views, adapters and drawables are hard to read and easy to misuse. Every caller should reach the converter through a name that plainly says it converts display units.

VoiceGuideLayer computes DP_UNIT, the scale for the 8f slide offset in show(). It does this by calling isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with onClick.cancelAll() and 1f. The same call appears across the codebase: AvatarView, DotsLoadingDrawable, MessageVoiceButton, SearchTabFragment, UserFeedAdapter and others. BubbleStickAdapter also uses a sibling screen-width helper on that class. The naming is unclear and hides intent at each call.

I am moving the helper to DisplayUnits.dpToPx and the screen-width helper to DisplayUnits.getScreenWidth. I am doing a rename rather than adding a wrapper over the old one. A wrapper would leave two names for one conversion.

Behaviour must not change. Some callers store the result in an int and some cast it, so dpToPx should probably keep the return type of the old helper. Every import of isDrawerSlideAnimationEnabled has to be updated, including in the files not yet touched.

A test should pin down that dpToPx returns the same values as before for a few inputs, such as 1f and 60f.